FontLoader.load() carries clutter that hides what it does. It has a boolean compared to true, a hard-coded class name tested against names it can never equal, a StringBuffer chain for one log line, and a trailing return. Simplify it without changing behavior, so the loader is easier to read and maintain.

Today load() checks `loaded == true` where `loaded` alone says the same thing. To resolve the owner class it puts the literal "unnamed.ResourceLoader" into a local and compares it with "XMessage" and "XConnection". A constant string can never equal those, so the null branch is dead and the only path is Class.forName on that name. I'll call Class.forName with the literal directly and keep the ClassNotFoundException catch that rethrows as NoClassDefFoundError, so failure handling stays the same. The timing line builds its message through a StringBuffer append chain. Plain string concatenation prints the same text, "FontSource.load() :: nano time(" followed by loadTime and ")". The bare return at the end of a void method goes too.

This is the same tidy-up being applied in other classes: a temporary alias for `player` and single-use locals are being folded away. None of it should alter behavior. A test should pin two things. The second call to load() returns immediately. Owner resolution still goes to the same class, and a missing class still surfaces as NoClassDefFoundError.